The layout editor's control mover and the game screen's touch handler read settings fields that the settings object does not offer: a default stick size and a lock on the touch controls. Without them, dragging controls and double-tap handling cannot use the settings. Provide both, with the touch controls unlocked.

Right now GsSettings already offers some values under the names other code reads. It exposes the button map as `entries` for the layout editor's reset effect. It takes the saving flag and message from positional values. What it does not offer is the stick size that ControlOffsetUpdater reads when moving a control, or the lock flag that GestureTouchHandler checks before a double tap opens the in-game menu. My fix is the same as for `entries`: I add plain aliases. `stickScale` simply mirrors `stickSizeDefault`, so no second size value can drift out of step with it. `locked` is a constant false, because nothing in the project can lock the controls yet.

I could read `locked` from a positional value, but no known slot holds it, and guessing one would risk pulling in unrelated data. Other pieces have to land at the same time: the pointer map, the stick marker classes, and the `contains` alias in StringUtils that ControlOffsetUpdater calls. A test should check that `stickScale` equals `stickSizeDefault` and that `locked` is false, so a double tap still opens the menu.